AdapterItemClickListener keeps the view holder it will hand to the adapter's click handler in a field called owner2. That name says nothing and suggests a second owner next to owner, when the field actually holds an L0ViewHolder or an L4MultipleViewHolder. The field should get a name that says what it stores, so readers of the click path don't have to trace the constructors to find out.

The listener has two constructors. One takes an L0Adapter, an L0ViewHolder and a position and sets kind to 0. The other takes an L4Adapter, a position and an L4MultipleViewHolder and sets kind to 1. Both store the view holder in owner2. In onClick, kind 0 casts owner2 back to L0Adapter.L0ViewHolder for L0Adapter.b, and the default branch casts it to L4Adapter.L4MultipleViewHolder for L4Adapter.b. In both cases owner2 is a view holder, so renaming it to holder describes it exactly.

I keep owner as it is, because it really is the adapter that owns the click. I also leave the single Object field and the switch on kind alone. Splitting the class into two typed listeners would be a bigger change than a naming cleanup needs. The field is public and final, so anything outside the class that reads owner2 probably needs updating too, and I still need to search the project for such reads. Behaviour doesn't change: the same casts and the same calls with the same argument order. A test should check that clicking a listener built with either constructor still reaches the right adapter's b with the right holder and position.